View lookups across the fragments, adapters and dialogs still wrap every findViewById result in an explicit cast such as (CustomTextView) or (ImageView). The casts are redundant noise that lint flags, and they clutter the binding code. The lookups should read cleanly, with no change in behaviour.

In ScaleFragment's onCreateView, each of the four fate views (fateValue, fateUnreachCount, fateReachCount, fateTip) is looked up with findViewById and cast to CustomTextView. The same pattern runs through WeightFragment, DynamicFragment, TrendFragment, the habit adapters' view holders and the plan dialogs. Since API 26 the method is generic, so the target type is inferred from the field being assigned. Some of these files, such as PlanChangeSureDilog for noTv, already rely on that, so the codebase is inconsistent. Dropping the casts is purely cosmetic.

I am only removing the casts, not moving to view binding or a helper method. A wider refactor would touch layouts and lifecycle code, which is more than this cleanup needs. One edge case: inference only works when the result goes straight into a typed field or variable. If any call is chained, for example findViewById(...).setText(...), it still needs a cast or a typed local, so I'll check each site. The remaining files also need the same treatment. A successful compile against the current compileSdk is the main test. A quick run of each screen should confirm that no view ends up with a different type than before.